The Robolectric tests wait for asynchronous screens under three different names. PagesTest and NewsStartTest use a static waitFor helper that lives in NewsStartTest, so PagesTest has to import helpers from another test class. The event tests use their own until helper, and AppTest already provides waitUntil. This spread makes the suites harder to read, couples unrelated test classes, and invites small timing differences between them. Every test should wait through the single shared waitUntil that all tests inherit, with no test class borrowing waiting or navigation helpers from another.

At present, NewsStartTest defines a static waitFor(BooleanSupplier). It calls the inherited waitUntil with a supplier that first does passTime(Duration.ofMillis(20)) and then evaluates the condition. NewsStartTest also defines a static started(Activity) helper that reads the next started activity's class name. PagesTest statically imports both helpers and uses waitFor for every asynchronous check: related rows and the banner title on the article screen, search results and flow-layout chips, the data page's WebView URL, the live categories and banner, and so on. The event tests in EventListsTest and EventPeopleAndCommentsTest do the same job with an until helper, and some of them log in through login() rather than signIn(1).

The problem is not a single broken test. It is that the same idea has several names and definitions, and one test class depends on statics inside another. I want waitUntil, already used inside waitFor, to be the one way every test waits. In PagesTest that means replacing each waitFor call with waitUntil and dropping the two static imports from NewsStartTest. I still call NewsStartTest.pullDown where the related-news list is refreshed, because pulling the refresh frame is a real action helper and not a wait. started no longer needs to be imported here. Whether anything else still calls it, or whether it now lives in the shared base, needs a check before I delete it from NewsStartTest.

The main risk is timing. waitFor advances the clock by 20 ms before each check. The plain waitUntil only does that if it already moves the scheduler itself while polling. I need to look at AppTest's waitUntil, and possibly adjust it as part of this same cleanup, so that a bare condition still gives the main looper and any delayed work a chance to run. Otherwise conditions such as the search chips filling in, or the live banner reaching one item, could time out. The alternative of keeping waitFor and only moving it into the base class would preserve the exact behaviour. But it would leave two names for the same wait, and the event tests' until would be a third. One helper whose polling always advances time is the cleaner result.

One call needs special care: in the data-page test, the test calls waitFor(() -> true) after invoking the bridge with a plain site URL. With waitFor, that let 20 ms pass before the assertion that the WebView still shows the offline asset page. With waitUntil, a condition that is already true may return before any time passes, depending on whether the helper checks first or advances first. In that case the assertion would no longer prove that the bridge ignored the link after the pending work ran. If waitUntil checks before advancing, I should use passTime there instead, or make sure the helper runs queued tasks first.

The same rename runs through NewsStartTest itself, where the main-screen and news-tab tests switch from waitFor to waitUntil. It also runs through the event test files, where until becomes waitUntil and login() becomes signIn(1). Whatever base class defined until and login probably has to lose them or forward to the shared helpers, and other files not yet reviewed may still reference them.

For verification, the existing assertions are the pin. The article page must load its related rows and banner, the search flow must filter by each keyword and toast 暂无信息 on no match, and the live page must filter by category. The data-page bridge must fall back to the offline page and then not navigate for a type-1 link. All of these must keep passing with the single wait helper, and nothing in PagesTest should still reach into NewsStartTest for waiting.